The buy-history tests no longer describe how the app behaves, so they fail or pass for the wrong reason. The paging test expects a used ("已使用") item at the top of the list, but used goods are not listed in purchase history at all. It also sets a purchase date without a time zone and never checks the date shown on the row. It assumes the QR image sits in the first row of the detail list. The fee-payment test accepts whatever activity starts next rather than the checkout screen. The tests should check what users actually see.

In the paging test I create twenty "g1" goods in state 1 and then a "g3" goods in state 3, which is the newest, dated "2030-01-01 08:00:00". I tap "more", wait for 21 rows, and expect the first row's state to read "已使用". Then I click the item at position 1, open ProductDetailActivityNew with the started intent, wait until its list has any rows, and decode the QR from the ImageView in row 0. I compare the result with the newest goods' id. These checks rest on several assumptions about the app, and some of them no longer hold.

The main one is that used goods appear in the history. They do not, so a newest item in state 3 cannot be the top row, and the 21-row count only works out by chance. I will make the newest listed item a plain "g1" in state 1, dated 2030. I will add a separate "g3" used item dated 2031 that is newer still and that should not appear. That turns "used goods are hidden" into something the test exercises: if the filter broke, the 2031 item would take the top slot and the assertions would catch it. The first row should then read "预约".

The dates also need a zone. The backend seems to expect purchase dates with an offset, so I will write "2030-01-01 08:00:00 +0800". I will then assert the row's text_time against R.string.product_buy_time formatted with "01/01 2030". This pins both the parsing and the display format. The +0800 offset with an 08:00 time puts the moment at midnight UTC, so the day can still shift if the JVM's zone is behind UTC. I should confirm the test runner's default zone doesn't push the rendered day to another date.

For the detail page, taking row 0 is fragile. The list can have header or info rows before the one that shows the goods' QR, and a row's count can be non-zero before the bitmap is set. I will add a small helper, qrOf. It walks the ListView's current children, looks for an R.id.image that is an ImageView holding a BitmapDrawable, and returns that bitmap, or null if none is there yet. I will wait until it returns non-null, then decode it with qrText. Using child views rather than calling getView on the adapter means I read what is actually laid out and bound. It also needs the android.graphics.Bitmap import.

In the fee test, waiting for any started activity is too loose, because something else may start before checkout. I will wait until the next started activity's component class name equals PurchaseConfirmActivity. If peekNextStartedActivity returns null while polling, calling getComponent on it would throw. I need to check whether waitUntil treats a throwing condition as not-yet-true; if it does not, I must guard for null first. The receipt lookup in the backend store should use getReceiptId rather than getId. The stored receipts are probably keyed by the receipt id and not by the model's generic id, and I should confirm that on the Receipt model.

The test should show that used goods are hidden even when newer, and that a listed row shows its state and the formatted buy date. It should show that the detail page's QR encodes the clicked goods' id. The fee flow should reach PurchaseConfirmActivity with a type-2 receipt for the fee goods. The cancel check at the end stays as it is.